Parameter and local names across the face-detect HTTP callbacks and API classes are inconsistent and hard to read: glresp, glresult, hashmap, resultcallback, gLResp, and i/z/str. We want clear, uniform names throughout so the callback code reads the same everywhere and is easier to maintain. Behaviour must stay exactly the same.

In InitCallback2.onResult the response parameter is glresp and the transformed value is glresult. The method passes glresp through HttpUtils.transform with a RealNameResultProcessor, then checks isSuccess and a non-null getSpecific. If both hold, it copies the FaceDetectInfo fields into initData. It then forwards the result to callback when that is non-null. None of that logic is wrong. The names just differ from file to file: resultCallback here, resultcallback there, gLResp on the HttpCallback interface. That makes the sibling callbacks harder to compare at a glance. I'll use resp and result here, matching the interface's parameter and the other callbacks.

This is a pure rename and I'm not restructuring anything. I could pull the shared transform-then-forward pattern into a common base class. That would widen the change and risk subtle differences, since only InitCallback2 fills initData. Each rename has to cover every use inside its scope. Here that means the null/success guard, the FaceDetectInfo cast and the final onResult call. A compile plus the existing callback tests should confirm behaviour is unchanged. In particular, initData should keep its earlier values when the result fails or has a null specific, and the callback should still be invoked.